The feed fragment's WebView shows Italian film descriptions, and accented characters probably come out garbled. The HTML must render with its characters intact, and the home screen test must still check the text the WebView receives.

OACFeedFragment currently calls browser.loadData(html, "text/html; charset=UTF-8", null). With loadData, the charset inside the MIME string and the null encoding are known to be handled unreliably across WebView versions. Non-ASCII text such as accented Italian letters, or characters like '#' and '%', can then be mangled. I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That passes the encoding as its own argument and takes the raw string without URL-decoding it. I'm not base64-encoding the content for loadData because that is more code and leaves the encoding question open. JavaScript stays disabled, and the WebViewClient setup stays as it is.

HomeTest reads shadowOf(web).getLastLoadData().data. Robolectric's shadow records the two load methods separately, so the test has to read getLastLoadDataWithBaseURL().data. The assertion on the "Dal … in sala" text should still pin the exact string handed to the WebView, so the content is not altered on the way through.